The test-mode deck sometimes gives the same question twice for one topic, and the last question of a topic never turns up. Each topic should give two different questions, one from the first half of its list and one from the second half.

For each topic with questions, `QuestionDeck` splits the list at `border = qs.size()/2` and picks two indexes with `rand.nextInt(border)`. The first lands in 0..border-1. The second is then shifted by `border-1`, so it lands in border-1..2*border-2. With 10 questions that is 0..4 and 4..8. The two ranges share index 4, so both picks can be the same question. Index 9 can never be chosen. The comment's example already says "B falls in 4..8", which describes this off-by-one rather than the intended split.

The fix is to shift the second index by `border` alone. B then covers border..2*border-1, which for 10 questions is 5..9. That range cannot overlap A's and, for an even-sized list, reaches the last index. I keep the two-halves approach rather than drawing two distinct random indexes from the whole list. The halves already guarantee the picks differ and keep one pick from each part of the topic. I also update the comment example to read 5..9. For an even-sized list, a test should confirm that the two questions added per topic are never the same, that A stays in the lower half, and that B stays in the upper half, including the last index.